LevelScreen no longer matches the APIs it calls. The shared classes it depends on have settled on one set of method names. Frames are now loaded with Effects.load and drawn with draw. Widgets are set up with configure, setMode, setItem, pack and show, and are driven with update and keyEvent. Strings come from Device.getString. LevelScreen still uses the old names, so it is out of step with StageScreen and GameScreen and will not build. It needs to call the current names with the same arguments and order, so that the level intro, the scrolling progress strip and the step menu look and behave exactly as they do now.

LevelScreen draws a level intro. It loads a base image and optional left and right edge images, then tiles the edges out to the screen width. It also draws a progress strip out of overlay, bar, floor, tile and end frames, with a row of script frames that scroll past. When a step is reached it builds a small Widget menu. Every one of these calls goes through the old names. Frames come from Effects.loadFrame and are drawn with paint. The widget is set up with setLayout, setStyle, addItem, setSize and finishLayout, and driven with tick and handleKey. Text comes from Device.getText, and the background is painted with Widget.beginPaint.

The shared classes now use different names. GameScreen already calls Effects.load, Frame.draw, Device.getString, Device.getSoftKeyHeight, Device.clearSoftKeys and Device.setSoftKey. StageScreen calls configure, setMode, setItem, pack and update on its widget, and keyEvent on its cursor. LevelScreen has to follow, or it breaks the build. The Widget class is probably where most of the renames land, so I need to check that each target name exists there with the same parameter list: configure(int,int,int), setMode(int), setItem(int,int,String,Image[],int) and pack(int,int,boolean). I also need show() and the static paintBackground(Graphics), and both still need a look.

I am keeping this to a straight one-for-one rename, with no rewrite of the logic. The arguments and the call order stay as they are: configure, then setMode, then the font fields, then setItem, pack and show. The null Image[] cast and the -1 trailing argument to setItem stay as well. The drawing order of the strip also matters and must not move. endImage and overlayImage are drawn at drawProgress << 1, then overlayImage at 0, then endImage at w, and that order decides which frame covers which. I could be tempted to tidy things while I am here, for example the magic resource ids such as 1310730 and 1441793. That would be a separate job, and it would hide the rename in noise.

Some calls do not change, and I must not touch them. Widget.drawText, Widget.getLineHeight, Device.getWidth and Device.getSoftKeyHeight are already right, and so are the menu.font and menu.lineHeight fields. menu.paint(g, 0, menuDrawY) stays paint. The rename on frames does not cover the widget's own paint, so I must not swap it by mistake. The same care applies to dialog, which now takes update and keyEvent. It is probably the same Widget type, but I should confirm that.

There are edge cases where a missed name would slip through quietly. getString has to work for the message id 181 and for the script-driven text id alike. In the key handler, dialog.keyEvent must still run only when keys 56 or 50 arrive. If a different method with the same signature happens to exist under one of the new names, a mismatch would compile but behave differently. So for each target I need to look at what it actually does, not only check that the build passes.

A test should pin down that the project builds with no old names left in LevelScreen. It should also run the level intro. The base image should rise over the 1000 ms timer, the edges should tile to both sides, and the strip should scroll with the message drawn on the third frame of row 0. When a step is reached, the menu should appear with the right string at menuY - 10 height, and its selection should respond to key 53 as before.